The attack tree drops advisories when it combines subtrees. If an architecture, package or pattern key is already in the tree and another subtree with the same key is folded in, the incoming map replaces whatever sat under each shared key. Any advisory ids already recorded there are lost, even though both sides should count. The tree should keep everything: where both sides hold the same key, their nested maps should be combined at every level and their advisory id lists joined. Until then, warnings and reports built from the tree miss advisories.

Today, whenever a key already exists in archTree, pkgTree or patTree, the code copies the existing HashMap and calls putAll with the extra map. That is a shallow merge. Any key present on both sides gets the incoming value, and the value already there is discarded. The values one level down are either further HashMaps or ArrayLists of advisory ids. So a second advisory for the same architecture and package throws away the first one's whole subtree. The same copy-and-putAll shape appears six times, across the three tree-building passes.

I want one private recursive merge(into, extra) that all six sites call. It copies `into` and walks the keys of `extra`. If the value already present is a HashMap, it recurses. If it is non-null and not a map, it treats it as an ArrayList: it builds a new list from the existing ids and adds the incoming ones. If the key is new, it puts the incoming value as is. Copying at every level matters. The existing maps and lists may still be referenced from elsewhere in the tree, so changing them in place would leak ids into other branches; a copy-on-merge keeps the old non-mutating behaviour. Fixing just one call site, or changing only the outer level, would leave the same loss one layer deeper.

There are edge cases. The casts assume both sides have the same shape at the same depth, which holds if every subtree is built the same way; that is worth confirming in the builders. Joining lists can produce duplicate ids if the same advisory reaches a node twice. I leave deduplication out for now, but it should be checked against how counts are reported. A test should add two advisories that share the architecture and package but differ in id, and assert that both ids survive under the leaf. A second test should check that the earlier map and list objects are unchanged after the merge.